The view bindings inflate their layouts from hard-coded numeric resource ids, such as 2131493121 in MapviewAddviewBinding. These numbers are only correct for one specific build of the resources. When the app is built and run from source, the generated ids can differ. Inflation then loads the wrong layout or fails. Each binding should inflate its own layout by name.

Right now MapviewAddviewBinding.inflate calls inflater.inflate(2131493121, parent, false). That integer is a resource id fixed by one particular aapt run. Once resources are regenerated, for example by running under Robolectric, the value can point to a different layout or to no layout at all. I want to reference R.layout.mapview_addview and import com.parking.changsha.R, so that the id is resolved at build time. I'm assuming the layout resource really is named mapview_addview. That needs a look, along with the names behind the other bindings' ids: layout_loading_indicator, activity_search_speech, and the rest.

Everything else stays the same: inflate with attach false, then parent.addView(root) only when attachToParent is true. The child lookups in bind still use numeric ids, and those probably need the same conversion later. A test should inflate this binding under Robolectric and confirm that bind finds all four buttons without throwing.